Extracting a zip archive currently writes each entry wherever its name points, so an entry named with ".." segments can create or overwrite files outside the chosen destination folder. Extraction should refuse any entry that would end up outside that folder.

Right now the extractor builds each target with new File(mOut, entry.getName()) and then creates directories or writes the file with no check on where that path actually resolves. An entry name containing ".." segments therefore lands outside mOut. I want to resolve both the destination and each entry's target to canonical paths and stop with an IOException naming the entry when the target is neither the destination itself nor under it. The check has to use outPath plus File.separator as the prefix, because a bare startsWith would let a sibling such as "out2" pass when the destination is "out". Equality stays allowed so an entry like "./" that resolves to the root still works.

The check goes before the isDirectory branch so that it covers directories as well as files. I still need to look at how doInBackground handles the thrown IOException and what it reports as its result. Tests should cover an archive with a "../" entry, which must fail without creating anything outside the folder. They should check that an entry resolving to a sibling like "out2" is rejected, and that ordinary nested entries still extract.